OnlineGetDeleted still reads its connection settings by casting the context to TalraVik's ContextAccess and going through the internal AttributeStore and AttributeItem. The other Online operations are moving to the public belvomex.quickbooks API. This one should get the "_connection" group through that API too, so it stops relying on internals that may not be backed by every RSBContext.

Today exec casts the RSBContext to ContextAccess, gets the AttributeStore, fetches the "_connection" group as an AttributeItem, and calls getValue on autocache, cachedriver, cacheconnection, autoindex, indexlocation and location. The return values are thrown away. So the only thing that depends on the internal types is this lookup, and the cast fails on any context that is not a ContextAccess. The sibling operations (search, update, and the new add) now use RSBLanguageService, obtained with context.getService("language.service"), then getItem on the group name and getAttr on each value. I want to match that instead of inventing another access path, so all operations read groups the same way.

The fix is to swap the imports and rewrite that block with the same group name and the same six attribute reads. Nothing downstream uses the results, and the table validation and lookup after it stay as they are. I should check two things: that getService("language.service") never returns null here, and that getItem on a missing group behaves like the old getGroup. A test should run a get-deleted call through a plain RSBContext and confirm it no longer fails on the cast. It should also check that the table checks still reject a missing or empty name.